The shared online gateway registrar maps a room notify type to the number bomb game's notify bean. This ties the shared registry to one game's payload and forces that bean to be built from raw bytes. Number bomb notifies should no longer be decoded through the shared room notify registry. The bean should go back to being a plain data holder filled from the proto.

Right now registerGatewayRoomNotify puts NUMBER_BOMB_NOTIFY (33555355, described as the type after the game's close request) into the map with NumberBombNotifyBean. The bean has a secondary constructor that takes a ByteArray and calls parseProto on NumberBombNotifyMessage.parseFrom. Per its comment, GatewayHelper uses that constructor when the room gateway pushes a notify. I want to take all of that out. The registrar method stays, with an empty body. The constant and the import go, because nothing in this file would use them anymore. The bean loses the bytes constructor and keeps its default no-arg form and its fields.

I could keep the constant for documentation and only drop the map entry. That would leave a dead public value that other code might keep relying on, so I remove it. Before finishing I still need to check any other references to GatewayBeanRegistrar_shared_online.NUMBER_BOMB_NOTIFY or to the ByteArray constructor, probably GatewayHelper's reflective construction and the number bomb game code. The game's notify handling then has to come from wherever it is meant to live. A test should check that the room notify map no longer holds 33555355, and that NumberBombNotifyBean can still be created with no arguments and filled through parseProto.